The view binding classes look up child views through a custom `util.ViewFinder` helper instead of the standard AndroidX view binding lookup. Bindings such as the device AP scan screen should resolve their views the standard way, so the project stops relying on a bespoke utility.

Right now `ActivityDeviceApScanBinding` resolves `progressBar` and `tv_loading` with `ViewFinder.findView(id, rootView)`. It casts each result, and if the result is null it breaks out of the `missingId` block with that id recorded. Other bindings call `ViewFinder.findChildViewById(id, rootView)` instead, so the helper has two entry points. Both take the id first and the root second. The AndroidX `ViewBindings.findChildViewById(rootView, id)` does the same job and is what the view binding classes are meant to use. I'm replacing the helper everywhere rather than patching it, which removes the inconsistency.

The one trap is argument order: root first, then id. Swapping the arguments blindly would not compile, so the compiler should catch any mistake. The null checks and the `missingId` flow stay exactly as they are. The remaining binding classes need the same swap of import and calls. After that, `util.ViewFinder` probably has no users left, though that still needs a check. A test should bind a layout that is missing `tv_loading` and confirm that the reported id is still that one.